The analytics event constants live under more than one name across the codebase: this download manager logs cutout and download events through one enum while other code refers to the same events through other names. Developers can't tell which to use, and the download start, success and failure events could end up reported under inconsistent keys. Every analytics call here should use the single shared event enum, with no change in what gets logged.

Right now the download manager logs its analytics through Analytics.logEnumEventWithParam using AnalyticsEvent constants. These are CUTOUT_NO for the cutout result (the "cutoutNo_cancel" style names picked by a when on a code), DOWNLOAD_START with the package id, DOWNLOAD_SUCCESS after dispatcher.onFinished when packageId is non-null, and DOWNLOAD_FAILED on the error path. Elsewhere the same events are being moved to a single EventCode type. The subscribe fragment is switching from AnalyticsEvent to it, and the retrofit helper from EventKeys to it. If this file kept the old name it would be out of step, and it probably would not compile once the old type is gone. Aliasing the old names to the new ones would keep two spellings alive, which is the confusion I want to end.

The change here is just the qualifier on four call sites. Arguments, guards and order stay the same, so the packageId null check before the success event and the early return in the cutout mapping for unknown codes both keep their behaviour. I still need to check that EventCode defines CUTOUT_NO, DOWNLOAD_START, DOWNLOAD_SUCCESS and DOWNLOAD_FAILED, that logEnumEventWithParam accepts it, and that this file resolves the type, probably through an import or by living in the same package. A test should confirm that a start, a success and a failure each emit the matching EventCode with the package id as the parameter.